The PDF export has three problems. First, the "remaining undelivered items" section treats every quantity as a whole number, so fractional orders, deliveries and returns come out wrong: two deliveries of 0.5 count as 0. Remaining quantities such as 2.5 公斤 should be computed and printed exactly, with whole numbers still shown without decimals. Second, the batch delivery record's HTML carries stray backslashes in its attributes, so its styling does not apply. Third, printing sometimes never starts, because nothing keeps the rendering view alive while the page loads.

In `buildRemainingItemsForOrderHtml`, delivered amounts are summed per productId into an `Int` map, and each batch item's quantity goes through `toInt()` first. Returns are summed per orderItemId, also truncated. The order item quantity is truncated as well, and the remainder is clamped at 0. So any fractional amount is lost at every step. The existing comment even admits that two deliveries of 0.5 add 0. The rendered row then prints `item.quantity.toInt()`, so a correct fractional remainder would still be cut on display.

I'll switch all of this arithmetic to `Double`. The delivered map becomes `MutableMap<String, Double>`, the returns `sumOf` adds the raw quantity, the defaults become `0.0`, and the clamp becomes `coerceAtLeast(0.0)`. The `remainingQty > 0` filter still works on a Double. The per-product and per-orderItemId mismatch described in the doc comment is a separate issue that I'm not touching here. I'll update the doc comment and the inline comment so they no longer describe truncation.

For display, I'll build the quantity text once. If `quantity % 1.0 == 0.0`, I print it through `toLong()`, so 5.0 still reads "5". Otherwise I format with "%.2f" and trim trailing zeros and then a trailing separator. Because `format` uses the default locale, the separator may be a comma, so I trim both '.' and ','. Both branches use this text, including the 薄膜/公斤 branch. The roll count there stays `quantity / 14.0` printed with "%.0f", so 35 公斤 still shows "35 公斤（3 卷）".

The batch record template is a raw triple-quoted string. Inside it, `\"` is not an escape. It puts a literal backslash before the quote, so attributes like `class=\"header\"` reach the WebView broken, and the CSS classes and `colspan` don't apply. The `<meta charset>` tag has the same problem. Plain double quotes are correct in a raw string. The single-quoted attributes in the same template are already fine and stay as they are.

For printing, the `WebView` is created locally in the export function. Callers probably create the helper, start an export and drop it, so nothing holds the WebView between `loadDataWithBaseURL` and `onPageFinished`, and it can be collected before the callback fires. Android's printing guidance is to keep a reference until the print job is handed off. A field on the helper wouldn't help, since the helper itself is dropped. So I'll keep a list of pending WebViews in the companion object: add the view right after constructing it, and remove it in `onPageFinished` after `printManager.print` is called. All of this runs on the main thread, so a plain `mutableListOf` is enough. Removal happens only in `onPageFinished`, so that is the one path that releases the view. The list briefly holds the Activity context through the WebView, which is acceptable for the length of a page load.

A test of the remaining-items HTML should pin down that two delivered 0.5 entries count as 1. It should check that order 10, returned 2, delivered 7 gives 5, printed as "5" with no decimal, and that delivering 13 drops the row. It should check that a 2.5 remainder prints "2.5" and that the 35 公斤 薄膜 case keeps "（3 卷）". A check on the batch record HTML should assert it contains `class="header"` and contains no backslash-quote sequence. The WebView retention is hard to unit test. A manual export from a screen that discards the helper immediately should reliably open the print dialog.